The discovery lockscreen's container block is out of step with the code around it. The view model container now exposes named flows rather than the old accessors. The throttle utility, the side-effect collector and the animation easing type have all moved on, and the block still targets the old ones. It should collect the view model's side-effect flow, throttle it over the same window, and pass each effect to the lockscreen discovery view-effect collector. It should accept a missing easing, and it should not be visible outside the module.

Today the block's invoke takes viewModel.container.d(), runs it through throttleFlow(durationMillis = THROTTLE_DURATION), and collects into a new ContainerCollector. Every navigation, pager and animation dependency is handed to that collector. The surrounding code has moved on. The view now reads container.stateFlow instead of b(). The collector class is LockscreenDiscoveryViewEffectCollector. The throttle helper is throttle with a periodMillis parameter. So the block needs the matching side-effect stream, container.sideEffectFlow, and it has to call the new names.

The easing parameter has to become Easing?. The collector already checks animationConfig.enabled && easing != null before it launches animateScrollToPage or the initial slide-in. When the easing is null it falls back to scrollToPage. Keeping it non-null here would force callers to invent an easing they don't have. I'm also making the class internal, because LockscreenDiscoveryView and the collector are internal and nothing outside the module should build the block.

THROTTLE_DURATION stays as the window. I'm only renaming the argument, not changing the timing. I still need to check that throttle with periodMillis behaves like the old throttleFlow, so that rapid MoveToModularPage effects are thinned out the same way. A test should pin two things down. First, a burst of side effects inside one window reaches the collector at the same rate as before. Second, building the block with a null easing still moves the pager through the non-animated scroll path instead of crashing.